The product maintenance logic can list products and their stock per unit, but it cannot save a product, remove a product's inventory entry, produce a new EAN-13 barcode, or list the inventory existences of a product. Saving a product has to carry its prices, stock settings, accounts and attributes in one call. Until these operations exist, the product screens cannot persist what users enter, which blocks basic catalogue upkeep.

Today LogProducto only has read paths such as v_producto_stock_unidad, which builds a select on a view from the IdSistema condition and returns it through DataSet.Listar. Writes have no path at all, and the entity IdProducto has setters but lacks most of the getters a write needs. Those getters are being added there, which is what lets me read every field off the entity. The sibling classes LogFamilia, LogMarca and LogGrupo follow the same move from null stubs to real calls. Each uses one DataSet.Ejecutar on a stored function for writes and a Listar on a view for reads. I keep that shape rather than building SQL in Java, so validation and the multi-table save of prices, warehouses, accounts and attributes stay inside the database function, probably in one transaction.

The main risk is argument order. The call to fn_grabar_producto passes about thirty values positionally, ending with the three models for warehouses, accounts and attributes. It must match the function's signature exactly, so that needs checking against the database. Nullable wrappers such as getId_color, getId_impuesto, getId_empresa and getImpuesto can carry null and must be accepted on that side. GenerateBarCode takes the entity only for a uniform signature and sends nothing; its result is expected as {"Ok", code}. The listing view and the delete function also need to exist in the schema. A test should pin down the parameter order for the save and for fn_eliminar_inventario_producto, and the shape of the barcode result.